The world ranking screen crashes when no old world ranking list has been saved yet, or when the saved value is empty. In that case it should just show an empty list. First-time users and users with cleared data should not hit an exception.

In the cached branch of WorldRankingCallback, I read "OLD_WORLD_RANKING_LIST" from prefs with an empty string as the default and pass it to gson.fromJson as OldTeamRankingModel[]. For an empty string Gson returns null. The next call, Intrinsics.checkNotNullExpressionValue, then throws, so we never reach the point where the entries get copied into the ArrayList. The comment already admits this happens.

I could wrap the whole thing in a try/catch, or skip the block when the prefs string is empty. Replacing a null result with an empty OldTeamRankingModel[0] right after parsing is narrower. It also covers any other input that Gson maps to null. The existing null check and the cast to Object[] then work unchanged, and the loop just sees zero entries. I'll update the comment to match. A test should store an empty value, or no value at all, and check that the callback produces an empty list without throwing. A second test should check that a valid stored array still produces the same entries.